During the update check in the games menu startup sequence, the app asks the update service for update info twice, and each request gets only one of the success or failure handlers. The check should happen once, with a single result driving whichever path applies.

In case 5 of GamesMenuTask, the code calls menu.appUpdateManager.getAppUpdateInfo() twice. The first task gets a ConsentFlowListener as its success listener. The second, separate task gets the a_2 failure listener, which takes nextSequenceItem. The two requests can disagree: one may succeed and the other fail. That could fire both the success path and the failure path, and both hold nextSequenceItem, so the sequence might advance twice. It also puts a redundant call on the update service. The comment above the calls describes this split outright.

I request the info once and chain addOnFailureListener onto the task that addOnSuccessListener returns. That is the same task, so exactly one of the two listeners runs for the single request. The mandatory-update check on updateType stays before the request, as it is now. I also rewrite the comment to say one request carries both listeners. A test should check that getAppUpdateInfo is called once, and that a success or a failure each moves on to the next sequence item only once.